In the cloud import dialog, tapping a file in the cloud file list closes the dialog but never fetches the file, so nothing gets imported. Tapping a file should download it in the background whenever a cloud account is set. Tapping the top entry should still move up to the parent folder.

CloudItemClickListener handles taps in the cloud list. For a folder, position 0 is the current folder that CloudListCallback inserts, so a tap there moves to the parent. For a file, it calls dialog.importFile when cloudAccount is non-null and then dismisses the dialog. CloudImportDialog already has a background download path, startListing. It builds a BackgroundTask with a CloudDownloadCallback, but it is private and its own comment says nothing calls it. The fix is to route the file tap through startListing, passing the file and the account as the FileDownloadCallback. The method's visibility drops from private to package-level so the listener can reach it, and its doc comment gets rewritten to match.

The parent step changes from getParentFolder to parentOf on the source. That rename probably comes from other files, so I still need to check that the source type really exposes parentOf. A null account still closes the dialog without importing anything. A test should check three things: a file tap with an account starts one download task for that exact file, a tap with no account starts nothing but still closes the dialog, and a tap on position 0 moves to the parent folder.